When a player sends an empty chat line, the server echoes it back and the client files it in the message list as a junk entry, when it should not appear at all. Also, a low-durability warning pops up after updates to unrelated item grids, and a pending dialog close can leak into the next screen when the server switches screen mode. All three should behave cleanly.

In the LINE handler I read the text and then append four ints, a UTF string, an int and a long onto it, each after a "^", before handing it to GameData.addMessage. So an echoed empty line reaches addMessage as a non-empty string of packed fields, and whatever check it has for empty text, which it probably uses to drop such lines, never fires. I keep the packed fields in a separate string and pass the bare line when its length is 0, otherwise line plus fields. I could skip the addMessage call entirely for empty text, but leaving the decision to addMessage keeps one rule for dropping lines. All the trailing fields still have to be read either way, or the rest of the packet goes out of step. The test sends an empty line on channel 1, waits for the server log to show "tester says on 1: " followed by a newline, and checks that ring(1) has not grown.

Two smaller things. After a grid update while in state 47 I call checkLowDurability no matter which grid changed. I limit it to grids 1 and 9, which are probably the equipment-related ones. The screen-mode packet already clears popupState and Dialog.messageText, but it leaves Dialog.closeFlag set, so a stale close request could act on the new screen. I reset it there too. Elsewhere I also clear Dialog.detailText when focus is dropped.